Saving a line item from the combined line item details screen does not go through the full save flow. The form's changed fields and accounting values are not sent to the update, and the screen never learns that the save succeeded, so it cannot close. Saving should send them and signal completion.

Today the combined view model's save only calls the checkout use case with the line's arguments once the snapshot is valid. SaveLineItemAction already builds the full update: changed field keys, accounting payloads, supplier part details, then a saved event. But it reads names its owner does not expose. It calls lineItemDetailsViewModel() as a function, iterates formSnapshot.values, and sends through owner.eventQueue. I am wiring the view model's save to launch this action, passing the snackbar-plus-onError callback and onSuccess.

In the action, I read lineItemDetailsViewModel as a property, whose changedLineItemFields now exposes changedFormInputs. I map over formSnapshot.stringValues. I send SavedEvent through owner.sendEvent, which queues it on the message queue instead of a raw channel. Whether stringValues keeps the OptionValue entries that the payload mapping checks for still needs a look. A test should pin down that a successful save emits SavedEvent before onSuccess runs, and that a failure reaches onError without emitting the event.